SignTipsDialog switches on DoubleRewardEvent types written as bare 1 and 2, and its comment refers to "type 1". Readers can't tell which case is the success path and which is the failure toast. The dialog should use named event types so the code says what each case means.

Today SignTipsDialog's handler for DoubleRewardEvent reloads data on type 1 and shows the "翻倍失败，稍后再试" toast on type 2. The numbers carry the meaning, so anyone reading it has to look at where the event is posted to learn which is which. The same cleanup is going on in GoldSignTipsDialog. DoubleRewardEvent2 is becoming SignTipEvent with TYPE_DOUBLE_REWARD and TYPE_SIGN_IN, and -1 is becoming LottieDrawable.INFINITE. So here I switch on DoubleRewardEvent.TYPE_SUCCESS and TYPE_FAIL, and I update the onDataLoaded comment to match.

I'm relying on DoubleRewardEvent defining TYPE_SUCCESS as 1 and TYPE_FAIL as 2. If they weren't, the cases would silently move, so I still need to check those definitions and the posting sites. Behaviour should stay the same: success reloads, fail toasts, and other types do nothing. A test should post each type and check that a reload happens on success and the toast shows on fail.